PojoRuleRegistrar no longer lines up with the current BCI engine API. It builds its interceptor bindings with the older binding type and hands them to the registry through the old registration method. It also reads the POJO match-type table under a field name that the ordinals holder no longer uses. As a result the registrar fails to compile against the updated engine, and custom POJO rules, both async correlators and data exit points, can't be registered. The registrar needs to work with the current binding and registration API so that custom POJO instrumentation keeps working.

Today PojoRuleRegistrar maps the POJO match type to a case number by indexing POJOMatchTypeOrdinals.switchMap with type.ordinal(). Each case builds a RuleMatcher, such as ClassPatternMatcher with an EQUALS StringMatch on the method name. According to the comment, with a non-zero mode the cases fall through. Then registerRule wraps the rule in an InterceptorBinding. For async rules that binding carries CustomAsyncCorrelator, and otherwise CustomDataExitPoint. The binding goes to bciEngine.getRegistry().addBinding, and any Throwable is logged as a warning. The engine-side API has moved on. The binding type is now InterceptorBinding2, the registry method is addInterceptor, and the ordinal table on POJOMatchTypeOrdinals is named ordinals. So this file stops building.

The fix keeps the logic as it is and only retargets the names. I swap the import and both construction sites to InterceptorBinding2 with the same (rule, interceptor class) constructor shape, call addInterceptor instead of addBinding, and index ordinals instead of switchMap. I don't want to restructure the switch or merge the two near-identical registration branches. The fall-through behaviour and the early return after the async path have to stay exactly as they are, and this is a compatibility fix, not a refactor. I still need to check that InterceptorBinding2 accepts a RuleMatcher and a Class in that order, and that addInterceptor takes it. I also need to confirm that the ordinals array keeps the same index-to-case mapping as switchMap did. If the numbering moved, the switch would quietly choose the wrong rule kind.

Other callers of the old binding type or of addBinding probably need the same change. The ordinals holder itself also has to expose the renamed array. A test should register one async and one non-async rule for each match type. It should then assert that the registry receives bindings with CustomAsyncCorrelator and CustomDataExitPoint respectively, and that the case chosen for each type matches what it was before.